The voice seat view calls its helpers by names that don't match what those helpers now provide. This covers the brag-dice view, the avatar ripple layout, the avatar head-dress and relation-ring view, and the analytics utility. The same kind of mismatch shows up in other screens, such as the rank fragments and the paint panel. Please bring the seat view in line with the current helper methods so it builds against them again. Behaviour must not change: dice reset, ripple stop, head-dress show and hide, relation reset, and the dice-panel click event should all work exactly as before.

Today VoicePlayerView drives its children with several calls. resetDiceAnimation calls boastDiceView.clearPoints. stopAvatarRipple and onDetachedFromWindow call iconLayout.releaseRipple. updateHeadDress and clearAvatarBadge call vipUserIconIv.hideHeadDress and setHeadDress. resetRelationImage calls resetRelationBg. onDiceButtonClick logs through SensorsAnalyticsUitl.trackEvent. These names probably no longer match what those classes expose. Related call sites elsewhere are being moved to clickPageButton, clickWithSourceOnPage, initView and the renamed dialog builder methods, so this file has to follow.

The need is purely to align call sites. The view's own logic doesn't change. In resetDiceAnimation, the SVGA is still hidden, the dice view is still reset and hidden, and the pulse animation still restarts. In resetRelationImage, relationImageShown is still cleared before updateHeadDress runs. In updateHeadDress, the owner and non-owner branches still differ only in setRestartOnAttach(true) versus false on the HeaderDressView.Builder. I map each old call to its current counterpart: reset, stopRipple, clearHeaderDress, setHeaderDressBuilder, hideRelationRing and clickPageButton. I won't add wrappers or adapters inside the view, because keeping an old name alive locally would just hide the drift.

I have to check the semantics of each rename, not just the name. The dice view's reset may do more than clearing points, so I should confirm that nothing visible breaks when it runs just before setVisibility(8). For stopRipple, it matters that it also frees resources, since it is now the only ripple call in onDetachedFromWindow. If it only pauses, the detach path could leak an animator. I also need to confirm that clearHeaderDress hides the dress the way hideHeadDress did. Both the relationImageShown early return and the no-dress branch depend on that.

For analytics, the other call sites show that argument order is not always kept. clickWithSourceOnPage takes the button, then the source, then the page. Here only clickPageButton is used. I keep the context, "live_room_list_page", "brag_dice_open" order, matching how the rank fragments pass the page before the button, so the reported event should stay the same. That is still worth checking against the utility's signature.

A test should pin down several things. Resetting the dice leaves the dice view cleared and hidden and the SVGA hidden. Detaching the view stops the ripple. The room owner gets a head dress built with restart-on-attach enabled and others get it disabled. When a relation image is shown, or the user has no dress, the dress is cleared. resetRelationImage re-applies the dress and hides the relation ring. Tapping the dice button inside AudioRoomActivity opens the brag dice panel with 2 and records the same page and button names as before.